After the phone is locked and then rebooted, turning the screen off no longer brings up the lock screen. The lock stays disarmed until something resets it, which defeats the lock. A boot should also arm nothing when no voice password and no PIN or pattern are stored.

LockScreenService shows PreviewActivity on every screen-off unless the LockEnable preference says the lock is already up. That flag is stored in preferences and outlives the process. If the device reboots while locked, or the process dies, LockEnable is probably still true when the service comes back, so every later screen-off is skipped. When onCreate runs, no lock screen of this process can be showing. Clearing LockEnable there is the simplest correct reset, and it covers both reboot and process death. Hooking only the boot receiver would miss process death. I also update the class comment to describe this.

OnBootReceiver currently starts the service on every boot. It should apply MainActivity's condition: a voice password must be stored, plus a PIN or a pattern. Otherwise it returns early. Tests should pin down two things: lock, destroy the service, boot, and the next screen-off gives PreviewActivity; and with nothing stored, a boot starts no service.